The experience config model misbehaves when CMS data arrives on one thread while other threads read business data. Readers can see stale or half-built state. A config entry with no business name also ends up in the lookup table. Lookups need to see consistent data across threads, and nameless entries should be ignored instead of registered.

Right now `expCmsData` is a plain field and `getBizData` reads `bizDataMap`, an ordinary `HashMap`, without any locking. The config listener fills the map from `expCmsData.expBizData` on whatever thread delivers the update, so a reader on another thread may not see the new `expCmsData`, or may hit the map while it is being written. I mark the field `volatile` so the latest reference is published, and I make `getBizData` `synchronized`. That only helps if the method that fills the map holds the same lock, so I still need to check that it is synchronized on the instance. Switching to a `ConcurrentHashMap` is the other option, but it would not make a whole reload appear at once to readers.

While building the map, an entry whose `bizName` is null would go into the `HashMap` under a null key and reach `ExpDataFactory.createBizData` with no name. I skip those entries. A later entry with the same name still replaces an earlier one. Tests should cover a null-name entry being left out, duplicate names resolving to the last entry, and lookups before loading returning null.